The trading fast-trade preference dialog, like the other fragments in the app, still imports the old Android Support Library classes: the annotation, v4 fragment and v7 appcompat packages. The project is moving to AndroidX, and newer modules already build on androidx and Compose. Mixing the two namespaces blocks a clean build and keeps the legacy artifacts around. This fragment should compile against the AndroidX equivalents and keep exactly the same behaviour. Its documentation references should point at the AndroidX fragment lifecycle methods instead of the retired support classes.

FastTradePreferenceFragment extends DialogFragment and implements a Callback for fast-trade preferences. Today it pulls LayoutRes from the support annotation package, DialogFragment from support v4, and AlertDialog and AppCompatActivity from support v7. Its lifecycle overrides are onActivityCreated, onCreateView, onDestroyView, onResume and onViewCreated. Each carries a KDoc @see that points at android.support.v4.app.Fragment. Once the project depends on AndroidX, those support classes are no longer on the classpath, or they clash with androidx types coming from other modules. That is why the file has to move.

The mapping is the standard one-to-one Jetifier mapping. LayoutRes goes to androidx.annotation, DialogFragment to androidx.fragment.app, and AlertDialog and AppCompatActivity to androidx.appcompat.app. I'm only changing imports and doc links, not rewriting the fragment into something Compose-based like the newer payment and onboarding screens. That would be a separate, riskier piece of work. The @see tags should also move to androidx.fragment.app.Fragment so the docs resolve. The same sweep has to reach the other fragments that use Toolbar, SwitchCompat, SwipeRefreshLayout, RecyclerView and the design TextInputEditText, which move to their androidx and material packages.

One thing still needs a look. onCreateView takes a nullable LayoutInflater and onViewCreated takes a nullable View, and I am leaving those signatures as they are. Newer androidx fragment versions declare these parameters non-null, so depending on the resolved fragment version these overrides may no longer match and could need updating. onActivityCreated is also deprecated in recent releases. The check is that the module compiles and the dialog still opens, loads and saves preferences, and releases its view references in onDestroyView as before.